Some chat messages the visitor sends are not well-formed. A product message's link is put into the message as it is, so the "&" between its query parameters breaks the XML. A rating whose comment holds a double quote or "<" produces an evaluation that is either not valid JSON or not valid XML. The server then cannot read the product link or the comment. Both messages should reach the server intact, with the link and the comment readable exactly as sent. Tests should prove this by actually parsing what is sent.

The chat activity tests check outgoing messages only by counting substrings in what the test server receives, for example "itemid=g7" or type="5". That passes even when the message is not well-formed. Today the product message puts the product URL raw inside productInfoURL, with its "&" separators unescaped. The evaluation builds its JSON by hand and only replaces "&" in the proposal, so a quote ends the JSON string early and a "<" breaks the surrounding XML. The fix escapes "&" in the product URL, builds the proposal with JSONObject.quote and then escapes "&" and "<", and URL-encodes goodsid and itemparam when the product link is built.

A substring check cannot tell escaped output from broken output, so in the activity test I want a small helper. It finds the first received message containing a given fragment and parses it with a DOM parser. If nothing matches it throws an AssertionError naming the fragment. It holds the list's lock while iterating, because the server probably appends from another thread.

For the product case I read productInfoURL's text and assert it contains "&itemid=g7&". getTextContent decodes entities, so this passes only if the ampersands were escaped and the document parsed. For the rating I type a comment with both a quote and "<" into the suggestion field (sdk_support) before confirming. Then I parse the evaluate element's text as a JSONArray and compare the value of what is probably the proposal entry at index 2 with the exact input. The session test covers the text-message side: a literal "&lt;" must round-trip without being decoded twice.